Our generated view-binding classes, including the material spinner binding, still call ButterKnife's internal `Utils` helpers to cast looked-up views. That internal API is not meant for app code. The bindings should use the project's own helper instead, without changing how views are bound or how a wrong view type is reported.

This binding's constructor looks up `cl_root`, `til` and `tv_ac` with `findViewById` and casts each through `butterknife.internal.Utils.castView`. Each call passes the view, the id, a field description such as "field 'clRoot'", and the expected class: `ConstraintLayout`, `TextInputLayout` or `AppCompatAutoCompleteTextView`. `empty_view` is stored uncast, so any view type is accepted. The sibling spinner bindings and the diagnosis binding are moving to `viewbinding.ViewBindingUtils`, so this file should match. I keep the same `castView` signature, which makes every call site a one-token swap with identical arguments, and I leave `empView` untouched. I'm not rewriting the lookups by hand.

The constructor still reads `butterknife.internal.Utils.initFlag`, and that line stays as it is. So this class is not fully free of ButterKnife yet, and that read needs a separate look. `findViewById` can return null here, so the new `castView` probably has to treat null the same way the old one did. A test should check three things. A wrongly typed view must fail with a message naming the field and id. A missing view must behave as before. `empView` must still accept any type.